The scaled Sync Jump Width relation for CAN FD data-phase timing does not attach to the configuration parameter the way the other timing relations do. As a result, the computed "Sync Jump Width [ns]" value likely fails to show against CanControllerSyncJumpWidth under CanControllerFdBaudrateConfig. It should appear there like the other FD timing values.

SCALED_SJW merges SYNC_JUMP_WIDTH and TIME_QUANTUM with multiplyStrategy and sets its definition path to "Can/CanConfigSet/CanController/CanControllerBaudrateConfig/CanControllerFdBaudrateConfig/CanControllerSyncJumpWidth". The path resolver probably treats the final segment differently depending on a "#" prefix, which would mark it as a parameter rather than a container. Without the marker, the resolver likely looks for a container named CanControllerSyncJumpWidth, finds nothing, and the derived value never gets attached. I still need to check the neighbouring relations in this class and the resolver itself to confirm that "#" is the convention for parameter leaves.

The fix is to add the "#" prefix to that last segment and leave the merge strategy, properties and label alone. I considered renaming the parameter or changing the lookup logic, but a one-character path correction is the smallest change and keeps this relation consistent with the others. A test should resolve SCALED_SJW against a sample FD baudrate config and check that it binds to the CanControllerSyncJumpWidth parameter and yields time quantum times sync jump width.